On the receipt detail screen, once any SKU's entered count differs from its packed quantity, the screen keeps treating the receipt as "different" even after the user corrects that count, or after new data is loaded. The mismatch state should reflect the current counts only. It should clear when every row matches again and reset whenever the list is reloaded.

Right now `mIsDifferent` in `ReceiptDetailAdapter` is a one-way latch. The count-checking code sets it to true when the entered content does not compare equal to `packedqty` through BigDecimal, and also in the fallback branch where the count cannot be compared. Nothing ever sets it back to false. The blue/red background of each row updates correctly, but the adapter-wide flag stays stuck. `setData` does not reset it either, so a stale mismatch carries over to a freshly loaded receipt.

I want to track which positions are currently mismatched in a HashSet of positions. A matching row removes its position and a mismatching one adds it. The flag is then recomputed as "set is non-empty" after each check. That is cheaper and less fragile than rescanning all of `mData` on every edit, because only the row being bound or edited changes. `setData` must clear the set and the flag. One edge case: the set is keyed by position, so it probably also needs clearing if rows are ever removed or reordered. A test should change a row from mismatch back to a matching count and expect the flag to go false. It should also expect a reload to start clean.